The layout code across the Compose card composables still takes column and row arrangements from the opaque holder y.m_2 (y.m_2.c, y.m_2.g, and so on). It is hard to tell that these are layout arrangements at all. Readers and maintainers want these references to read as Compose's Arrangement. The built measure policies and the resulting layouts must stay exactly the same.

Today LabeledIconCard builds its column measure policy with y.y_2.a(y.m_2.c, X.c_2.u, composerImpl). Its row arrangement, typed y.g_2, is assigned from y.m_2.g. The same pattern repeats in PaymentSummaryCard, SettlementSummaryLambda, DayClosureLambda and DashboardSectionLambda, which use the c, g, a and e members. The values are correct, but y.m_2 says nothing about what it holds. Readers have to infer from the call sites and types that these are vertical and horizontal arrangements. I plan to import androidx.compose.foundation.layout.Arrangement and refer to Arrangement.c and Arrangement.g instead. I will keep the member names and the y.g_2 local type unchanged, so only the qualifier moves and no argument to y.y_2.a or y.p0_2.a changes meaning. I won't rename the members to descriptive names here. Which member is which is unclear from the code, so guessing names risks mislabeling them.

Arrangement is probably the holder's real identity, but I still need to confirm it exposes c and g with the same types that y.m_2 does. Otherwise the calls won't compile or could bind differently. I also have to sweep every other file still using y.m_2, along with comments that mention it, such as the one in DayClosureLambda. A test should render each card and confirm that spacing and alignment of the column and row children are unchanged.